The rider app's Robolectric tests all share one stub backend and its drivers, but cleanup after booking tests is unreliable. The booking tests' teardown returns a trip's driver to where it accepted the trip, not to where it started. It also marks every one of the rider's trips cancelled, including trips that already finished. The airport estimate test only passes if no free driver happens to be near the airport. Each test should leave the stub's drivers free and back at their seeded positions, and its assumptions should hold whatever order the tests run in. The activity-launch helpers, currently copied into several test classes, should be shared.

Today BookingTest's tearDown closes the app's trip socket through SocketManager and walks Trips.byRider for the test's rider. For each trip it sets the status to CANCEL unconditionally. If the trip had a driver, it moves that driver to trip.acceptLatitude and trip.acceptLongitude and marks them not busy. The stub's drivers are shared by the whole JVM, so this teardown is the only thing keeping later tests honest, and it does it badly. The accept position is wherever the driver was when they took the trip. That is not necessarily where drivers.json seeds them, so drivers drift across test classes. Cancelling every trip also rewrites trips that had already ended.

The airport test in this class has a comment claiming no driver works near the airport, and it then expects no_cab_available for every category. That is a claim about the seed data plus whatever earlier tests left behind. Once a driver has drifted near the airport, the assertion fails for reasons that have nothing to do with the pickup switch. Instead of trusting the data, I mark every driver that Drivers.freeNear returns within Drivers.NEARBY_RADIUS_KM of the airport as busy before switching locations. I free them again in a finally block. Because freeNear only returns free drivers, setting them back to not busy restores exactly their prior state. The finally matters because a failed assertion must not strand those drivers as busy for the rest of the run.

For teardown, the cleanup belongs in StubBackend, next to where riders are created, not in one test class. StubBackend can record every rider it creates since the last cleanup. A single endTrips can then close the socket, cancel only trips for which Trips.isActive holds, and put each trip's driver back where drivers.json places it, free. Reading the seed file each time is cheap and gives the true origin. Storing start positions at assignment time would need hooks in the stub itself. The recorded riders are cleared at the end so the next test starts clean. A trip with no driverId is skipped for driver restoration. A driver id missing from the seed would fail loudly rather than quietly; I'll check that every stub driver comes from drivers.json. BookingTest's tearDown then reduces to calling endTrips, and it declares throws Exception because of the file read. The SocketManager import is no longer needed there.

The other piece of duplication is nextStarted and open. nextStarted and open are copied into BookingSteps, SearchSteps and RidesTest, SplashActivityTest has its own copy of nextStarted, and SplashActivityTest even keeps its own started field. I move both into StubBackend and point each class's static imports there. This also means pruning imports the copies were using: Activity, RuntimeEnvironment, shadowOf and assertEquals, wherever they become unused.

Other test classes that create riders and trips should probably call endTrips in their own teardown too. Otherwise the recorded riders pile up until some booking test clears them, and drivers stay displaced in between. I still need to check which classes start trips.

Tests should pin down two things. The airport switch still shows no_cab_available for every VehicleCategories entry, even when a driver happens to be nearby. After endTrips, a driver who accepted a trip is back at its seeded latitude and longitude and free. A completed trip should keep its status rather than being turned into CANCEL.